Several static bridge methods in the activity class copy their parameters into extra local final variables only so the anonymous Runnable passed to runOnUiThread can read them. This affects postHighScore, appsView, postTwitter and postFacebook. The duplicate names such as scoreParam, appsString, storeString and shareMessage add noise and make readers wonder whether the copy and the parameter could ever differ. The methods should read more simply and use their own parameters directly inside the UI-thread code. Behaviour must stay exactly the same: the same log output, score submission, apps view and share intents.

Each of these methods takes plain parameters and then declares a final local that holds the same value before posting a Runnable to me.runOnUiThread. postHighScore copies score into scoreParam and uses it for the log line and for submitScore on LEADERBOARD_ID_NORMAL. appsView copies apps and store into appsString and storeString for OpenAppsView.getInstance. postTwitter and postFacebook copy text into shareMessage for the "shareMessage" intent extra. The copies exist only because an anonymous inner class may capture locals and parameters only when they are final.

A shorter fix is to mark the parameters themselves final and refer to them directly inside run(). Captured parameters behave exactly like the copied locals. The values are fixed at call time and none of these methods reassigns its parameter. Relying on effectively-final capture without the keyword would need Java 8 source level, and this project may not build with that, so I'll use the explicit final keyword. The intent extra key stays "shareMessage" because it is a string literal the receiving activities probably read. Only the local variable name goes away.

Edge cases are minimal. The postHighScore early return when isSigned is false is untouched, so nothing is submitted or queued while signed out. postFacebook's branch before it starts FacebookActivity is also untouched. Callers see no signature change, since final on a parameter is not part of the method's external contract. Probably these are called from native or script code by name and descriptor, and those stay the same. A test, or a quick manual check, should confirm three things: the Twitter and Facebook intents still carry the passed text under "shareMessage", OpenAppsView still receives the apps and store strings, and a signed-in high-score post logs and submits the given score.